A guided missile fired straight up out of its launch cell never turns over onto its target. The range opens at first, and the missile keeps climbing instead of steering in. The Dreadnought's vertical launch at a hull about 150 blocks away therefore misses. Missiles should turn toward the target even while the range is still opening and burst within the fuse radius. The existing crossing-target case must still connect.

The guidance law today is proportional navigation scaled by closing speed. It computes the line-of-sight rate ω from the LOS and the relative velocity, then commands N·Vc·(ω × unit LOS) plus a gravity bias. Vc is the negative projection of relative velocity on the LOS, so it is positive only while the range shrinks. After a vertical launch at a target off to the side, the range grows for a while. Vc goes negative and the lateral command flips sign, pushing the missile away from the target instead of turning it over. That is why the launch misses.

I can't just clamp Vc to zero or take its absolute value. Zero leaves the missile with no command at exactly the moment it needs to turn. An absolute value still ties turn authority to a closing speed that is small or meaningless early on. The true-PN form N·(ω × v) crosses ω with the missile's own velocity. Its sign doesn't depend on whether the range opens or closes, and its size follows the missile's speed, so it turns the missile toward the LOS in both phases. The heading component is still removed and the lateral clamp still applies, so the turn stays bounded. The guards for zero range and zero speed are left alone. I'll update the doc comment to match the new formula.

In the unit test I'll factor the simulation loop into a helper that returns the closest approach for a given launch velocity, target and target velocity. Then I can keep the sideways-crossing case and add one: launch straight up at 40 m/s toward a stationary target 150 blocks away on x, and require nearest ≤ fuseRadius. I'll also move the second pier in the vessel job test so the target sits about 150 blocks off, tick the launched missile, and assert that the hull health drops.